The dialog helpers wrap `show()` and `dismiss()` in catch-all blocks that only log at debug level. That hides real failures: a dialog can fail to appear or close with nothing visible to the caller. Failures from showing or dismissing dialogs should surface, not vanish into a debug log.

Today DialogUtil catches every `Exception` around `dialog.show()` in the loading-dialog path. It does the same around `sDialog.show()` after `b.create()` and around `sDialog.dismiss()` in `dismiss()`. Each catch only calls `LogUtil.d` with the exception text. LoadingDialogUtil.dismissLoadingDialog has the same pattern. The result is that a dialog shown against a finished or invalid window, for example, simply doesn't appear, and the caller carries on as if it did. The fix is to drop these wrappers and call `show()`/`dismiss()` directly so exceptions propagate.

I'm not narrowing the catch to a specific exception type. That would still hide the same class of bug, and the real fix belongs at callers that pass a dead context. Because the catches go, callers may now see crashes that used to be silent, so call sites probably need a look. In `dismiss()`, if `dismiss()` throws, `sDialog = null` is skipped. That's acceptable now that the failure is visible. A test should check that `show()`/`dismiss()` failures propagate rather than being swallowed.